The test helper that scrolls a calendar to a given day and taps it only finds the day if its month is the first visible month. When the wanted month is already on screen but lower down, the day is never found and the test keeps scrolling or fails. It should find the day in any visible month.

Inside the GatewayRule.await block, the loop over the children of months has `down == 0` in its condition. The first pass always sets down to 1 or -1, so the loop ends after the first MonthView. The inner scan of positions through getDayAtPosition runs only when shown equals wanted, so a wanted month at a later child index is never searched. The helper then treats the day as off screen even though it is visible.

I am dropping the `down == 0` stop so every visible month is checked. The scroll direction is still taken only from the first child, under an `i == 0` check, as before. That matters because the first visible month best shows whether earlier or later content is needed, and letting later children overwrite down would flip the direction. A test should put the wanted month as the second visible month and check that its day is found and tapped without scrolling. It should also check that a month that is off screen is still reached by scrolling the right way.